The server code formats its user-facing error messages and compares names through several overlapping helper classes. One class formats database and license errors, another matches parameter names, and the sessions, handshake and connectors each pick their own. This makes it hard to change how messages are produced in one place, and it keeps duplicate utilities alive. Every error message and every case-insensitive name check in the MySQL remoting server should go through the project's single shared formatting and string helpers. The text users see and the way parameters are matched must stay exactly as they are now.

In this server class, the database-creation path rejects a null or empty name and rejects a name that `findDatabase` already knows. It builds both messages with `MessageFormatter.format`, substituting the name into `{0}` for the duplicate case. The license-module check also builds its message through `MessageFormatter.format`. The setter that dispatches on parameter name tests "ListeningPort", "SSLCert", "KeepAlive" and the rest, in order, using `StringUtils.equalsIgnoreCase`, and falls through to `settings` only when no known name matches. The sessions, the handshake and the connectors are moving off the same helpers at the same time. There, `MessageFormatter.format` and `MessageFormatter.localize` become `ErrorFactory.formatMessage`, `StringUtils` becomes `StringUtil`, and exception text comes from `ExceptionUtils.getMessage`. This class has to follow, or it will still be the one holdout tying the project to the old classes.

The swap is mechanical on purpose. I keep every message literal, every `{0}` placeholder and every `new Object[]` argument array as it is, so the formatted output should not change. That assumes `ErrorFactory.formatMessage` substitutes positional arguments the same way, which I still need to confirm. I also need to check how it handles the one-argument call used for the empty-name message, since that string has no placeholders. I could add a thin wrapper that keeps the old names and forwards to the new helpers. That keeps two entry points alive, though, and the rest of the codebase is already calling the shared ones directly, so I call them directly here too.

For the name dispatch, I keep the argument order ("ListeningPort", then `name`) and the branch order, so a known name is still never passed on to `settings`. The branches still cast the value, so a wrong type still throws `ClassCastException`. One case worth checking is a null `name`. I don't yet know whether `StringUtil.equalsIgnoreCase` treats null the same way the old helper did, and if it differs, the fall-through to `settings.contains(name)` could behave differently. One type this class throws is called `ExceptionUtils`, which is an unclear name for an exception. I leave it as is, because changing what gets thrown is outside this cleanup.

Imports in this file need updating. Once the remaining callers are moved, a project-wide search for `MessageFormatter` and `StringUtils` should come back empty before those classes are retired. Tests should check the exact text of the empty-name error and of the "already exists" error with the name substituted. They should also check that parameter names match without regard to case, for example "keepalivetime" reaching `setKeepAliveTime`, and that an unknown name still goes to the settings path.